The OCR page model now reaches the manga API as WrappedText, but `ocrJson` still expects the old page type, so recognized pages can't be turned into JSON. It needs to accept the current page type and keep the exact same JSON output, since clients parse it.

Today `ocrJson` takes an `OcrPage`. It walks `result.blocks`, and for each block it walks `block.lines`, adding each line's text and `boxJson(line.box)` to two parallel arrays. It then writes `box`, `vertical`, `lines` and `lineBoxes` per block, and `w`, `h`, `ocrStatus` "ready", `blocks` and `v` 1 at the top. Elsewhere the page is now a `WrappedText`. The overlay view stores one, and the recognition callback reads `page.lines` where it used to read `page.blocks`. So this function has to follow. I keep the JSON keys and nesting untouched instead of bumping `v`, because readers of this format should not notice the change.

The mapping is structural. Each block becomes a `TextLayout` taken from `lines`, and its rows become `LineGroup`s taken from `blocks`. A block's box comes from `bounds`, a row's box from `metrics`, and `w`/`h` from `maxChars`/`maxLines`. Those names don't obviously mean pixel sizes, so I still need to confirm they hold the page width and height. The casts will throw if those lists ever hold other types, so I should check what the recognizer fills them with. A test should build a small page with one vertical block of two rows and check that `lines` and `lineBoxes` stay the same length and order, that each box is right, and that `w`, `h`, `ocrStatus` and `v` are right.